When a driver arrives at the destination while route navigation is open and the ordinary location updates notice the arrival first, the trip status is updated but the navigation screen stays open. It should close on arrival however the arrival is detected, and the status change must still be requested only once. Otherwise the driver is left on a navigation screen for a leg that is already over.

Two callbacks in NavigationAct can detect arrival. The location callback (dealWeatherChangeStatus) and onLocationChange, which uses the navigation fix, share the statusRequested flag. onLocationChange returns at once when statusRequested is already set. If the location client hears the fix first, it sends the request and sets the flag. The navigation callback then skips everything: it never posts TYPE_FINISH_NAVIGATION, never stops GPS and never replaces the engine, so RouteNaviActivity stays open. The flag was meant to prevent a second changeDriveStatus call, not to skip the arrival cleanup.

So I am narrowing the guard. onLocationChange now returns early only when bean is null. In both the branch that requests "02" and the "03" branch, the flag is checked just around setting it and calling mPresenter.changeDriveStatus. The finish and engine handling still runs, and the request is still made only once. I am not adding a second flag, because one shared flag already expresses "asked once".

The tests need a way to deliver a later fix to the listeners in the order they started, so Trip gets a move helper. The new test starts at flg "03" with navigation open and moves to about 55 m from the site. It pins down three things: the slider reads "右滑 已卸货", the latest toast is still "状态已更新" after a short settle, and the navigation activity is finishing. The earlier test now waits on the visible slider text "右滑 已离厂" rather than the stored flg.